The add-funds path in the low-balance error screen does not build its web view config the way the other web view flows do. It calls a device-data helper and sets builder fields that no longer line up with the shared device-data cookie helper and config builder. The add-funds page should open with the same device-data cookie, title, client and loading behaviour as the other flows, so the shared pieces can be kept in one form.

Today the interactor serializes session.deviceData with gson and passes it to DeviceDataClient.collect with "device_data", "service.example", 10 days and urlFormatter. It then sets tag, enableLoading, client and deviceData on the WebViewConfigBuilder. The reauth interactor and DeviceDataProvider each reach the same device-data cookie through yet another name (getEncodedDeviceData, encode), and the reauth flow sets tag, showLoading and eventListener. Now that DeviceDataClient exposes one createCookie that URL-encodes the value and returns a full Set-Cookie string, I'll point this call site at it with the same arguments. I'll set title, authenticate, webViewClient and cookies on the builder, matching the reauth flow, instead of adding aliases that would keep the drift going.

The null case stays as it is. The cookie string is built even when deviceData is null, but cookies is set to a singleton list only when it is non-null. createCookie takes a Function<Integer, String> for the expiry, so I need to check that urlFormatter has that type, probably one made by DeviceDataClient.create. A test should pin down three things: the single cookie's name, domain, path and expiry when deviceData is present, that cookies is null when it is absent, and the title and AddPaymentWebViewClient on the built config.